The native bridge class for the VPN only covers the older set of bridge calls. The newer bridge interface, which callers such as the channel calls for auto-select, recovery, reachability, stats briefs and member or subscription delay tests go through, is not implemented by it, so those features have nothing to reach the native library with. The static field that loads the library also has an unclear type and name and is described as a log sink. I want the class to serve the full current bridge and to make it obvious how the library gets loaded.

Right now NeonVpnNative implements vpn.support.NativeBridge and declares native bodies for that interface's methods, down to nativeTestProxyDelay. Its static initializer builds a BoundedQueue of 6 and wraps it in a j_2 stored in logSink, and the comment calls it a log sink shared by all callers. The type j_2 is unclear, but the class doc says the library must be loaded before any native method runs, and this static field is the only thing here that could do that. The name and comment describe the wrong job.

The newer interface, app.presence.NativeBridge, declares every method the old one had plus the auto-select, recovery, reachability, download check, stats brief, past-tunnel fetch and delay-test calls. I'll switch the class to implement that interface and add a native declaration for each new method. For example, nativeFetchPastTunnel takes url, userAgent, hwid and os, nativeRecoveryRun takes a handle, a manual flag, an int reason and a key, and nativeTestSubscriptionDelays takes a handle and a JSON string of targets. The parameter and return types have to match the symbols libneoncore exports exactly. JNI binds by class and method name, so one wrong type does not show up as UnsatisfiedLinkError and only surfaces when the call runs. I'll keep the existing @Override comments that name vpn.support.NativeBridge and mark the new methods with app.presence.NativeBridge. That way a reader can tell which calls the older interface also had, and I'll say this in the class doc.

For the static field I'll use a plain kotlin.Lazy named loader, built with LazyKt.lazy from the same BoundedQueue. The doc will state that reading loader.getValue() loads libneoncore once. Probably BoundedQueue acts as the initializer function here; I need to confirm that before relying on it. Keeping the lazy wrapper instead of loading eagerly in the static block keeps today's behaviour. Merely touching the class does not load the library, and every native method still throws UnsatisfiedLinkError until someone reads the value. Anything that referenced logSink has to move to loader. The tile service is already moving off j_2 to Lazy, so I should search for other users of the field and update them.

For tests, the class must compile against app.presence.NativeBridge with no abstract method left. A test should check that loader.getValue() returns the same object on repeated reads, which shows the load happens only once. On a device, each new native method should resolve after the library is loaded, for instance nativeReachVerdict or nativeStatsBrief on a real handle without a link error. Calling any of them before the load should still throw UnsatisfiedLinkError.